In the alien update loop, the dive and fire odds live in a variable called `i`. That reads like a loop index, so the probability math is harder to follow than it should be. Give the variable a name that says what it holds, without changing any game behaviour.

For each live alien, the update loop works out a one-in-N chance of diving: alive * 30 + 1500 - level * 100, floored at 100 through a ternary before being passed to rnd.nextInt. Further down the same branch it reuses that variable for the firing chance: alive * 50 + 1000 - level * 100, with the same floor. The variable is called `i`, which anyone scanning the loop will read as an index or counter. The nearby comments describe "dive odds" and say the fire chance is "floored at 100 like the dive odds", so the name is the only part that doesn't say what the value means.

I'm renaming it to `odds` and keeping the single declaration that both uses share. I considered splitting it into two variables for dive and fire, but that is a bigger edit than the readability problem calls for. Both formulas, the floor of 100 and the order of calls on rnd stay exactly as they are, so behaviour is unchanged. No test is needed beyond checking that it compiles and that no other `i` in this scope collides with the rename.